The scale drawn along the edge of a view does not look right. Its background band fully hides the image beneath it. On a vertical scale, the ticks sit on the outer left edge, unlike the horizontal scale, where ticks sit on the band's inner edge. The band should let the data show through, and the vertical ticks should match the horizontal ones.

Right now the band is filled with `backgroundColor` exactly as given, so with an opaque colour the data under the scale is hidden. I'll keep the colour's red, green and blue and draw the band with alpha 170, so it still separates the labels from the image but stays see-through. This happens only in the drawing code. `backgroundColor` itself stays as it is, and callers that pass no background still get no band.

For the vertical scale, the tick runs from x 0 to 4 and the label starts at x 6. The horizontal scale puts its tick at the band's inner edge, from h − BAND downward. I'll draw the vertical tick just inside x = BAND * 3 and move the label to x 2, so text sits on the outside and ticks point toward the image. This assumes the vertical band is BAND * 3 wide. I still need to check that against the other branch of the `fillRect` call, and check that long labels fit before the tick. A rendering test should pin the tick position and the alpha of the band's fill.